The server response parsing code fails to compile. Its generic helpers parse each JSON element into the runtime class of a sample object, then store it as the generic type. Without a build, login and every other server call are unusable. The helpers must compile and keep their current behaviour.

In three places the code calls gson.fromJson on a JSON string with t.getClass(). It then either adds the result to the List<T> ts or passes it to jsonResultEntity.setData, which takes a T. Because T is erased, t.getClass() is typed as a Class of some unknown subtype of Object, not Class<T>. So fromJson's result is not a T as far as javac is concerned, and both calls are rejected. Changing the helpers to take a Class<T> or a Gson TypeToken would be cleaner. It would also change their signatures, so every caller, probably in ServerHelper, would need a look.

I'll cast the fromJson result to T at each of the three sites and leave the signatures alone. The cast is unchecked, but at runtime the object is an instance of t's actual class, which is T or a subclass, so nothing breaks. A null t would throw in getClass(). That probably falls into the existing catch (Exception e) as before. A test should parse both a data array and a single aliased object, and check that the data holds instances of t's class.